RtbAdapterPayload can be flattened into its short-key map form, but nothing turns that map back into a payload. Code and tests that only hold the map, for example an adapter's parameters or data parsed from JSON, cannot recover the RTB server URL, timeouts, bidders or price threshold. We want a way to rebuild the payload from exactly the keys toMap writes. It should accept numbers of any numeric type and bidders given either as objects or as plain maps, so a DSP interstitial adapter can be set up from map data.

Today toMap writes each field under a short key ("t", "rSU", "vPs", "aRT", "bCs", "kvtT" and so on). It drops null values, and it keeps priceThreshold because that defaults to 0.0. There is no inverse, so whoever has the map has to pick the keys apart by hand. I'll add a static factory on the companion, marked @JvmStatic so Java callers can use it too, and have it read the same keys back into the constructor.

The map's values are loosely typed. Numbers may arrive as Long or Double after JSON parsing, so I cast to Number and convert with toInt or toDouble. That truncates fractional values, which is acceptable for seconds. A missing priceThreshold falls back to 0.0, matching the constructor default. Bidders may already be RtbBidderPayload instances or maps keyed by the property names networkId, rendererIds and interstitialRenderingControlMap, and I handle both. A bidder value that is neither ends up as an RtbBidderPayload with every field null. Generic collections such as contentRating, requestImpressionTypes and openRtbRequest are cast unchecked, or to RtbRequest only when the value already is one. Their contents are not validated, hence the suppression. I prefer this to a Moshi adapter because the map is not JSON text and may hold live objects.

A test should round-trip a fully populated payload through toMap and back and get an equal object. It should also check that integer fields given as Doubles come back as Ints, that a map-form bidder is rebuilt, and that an absent "kvtT" yields 0.0.